The calculator detail keyboard binding is written against names that do not match the AndroidX data binding and lifecycle APIs. It imports a `B_2` lifecycle type, calls `M`, `P`, `V` and `d()`, and overrides `F`, `J` and `N`. It also uses click and visibility helpers from packages the sibling bindings no longer use. As a result, the class cannot build alongside the other bindings, and the framework would never invoke its overrides. It should use the real library entry points and the shared click and adapter helpers, so the keyboard binds and rebinds like the discount, tip and choice screens.

Today the keyboard binding reads its views through `ViewDataBinding.M(view, 50, null)`, schedules work with `P()`, and does the actual binding in an override called `F()`. It reports pending work through `J()` and reacts to observed fields in `N(int, int, Object)`. The two observed values, `type` and `radInt`, are typed as `B_2`, registered with `V(0, …)` and `V(1, …)`, and read with `d()`. Visibility goes through a `ViewBindings` helper, clicks through `app.click.ClickCallback` and `ClickHandler`, and the click entry point is `onKeyPressed(int)`. These names are unclear, and they don't correspond to anything the AndroidX library exposes. So the library's rebind loop would never reach this class's `executeBindings`, `hasPendingBindings` or `onFieldChange`.

The sibling bindings for the discount, tip and choice screens are being moved to the real API in the same pass. They switch to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue()` and `ViewDataBinding.safeUnbox`. They also import `BindingAdapters` from `app.worktag` and the click types from `callback`. This class has to follow suit, or it will be the one file left pointing at names that no longer exist. I'll rename rather than wrap the odd methods behind adapters. A shim layer would keep two vocabularies alive, and the sibling files already show the direct route.

For `mapBindings` I pass `null` for the component, the view, 50 for the count, and `null` for both the included-layouts and the views-with-ids arguments. That matches the old call, which had no id table, and the comment says indexes 0 through 49 are read. The visibility calls all move from `ViewBindings.setVisibility` to `BindingAdapters.setVisibility`. That class is already imported here, so the stale `ViewBindings` import can go. I'm assuming `BindingAdapters.setVisibility` takes the same view-and-boolean pair, which still needs a look. The click handler method becomes `onClick(int)`, probably because the `callback.ClickHandler` interface declares it under that name. The switch body stays as it is.

The part I have to be careful with is `onFieldChange`. The real signature is `(int localFieldId, Object object, int fieldId)`, while the old `N` took the two ints first and the object last. Reordering the parameters is easy, but the body has to keep testing `fieldId == 0` against the int and casting `object` to `MutableLiveData`. A careless swap would compare the wrong value. Local field 1 still sets bit 2 for `radInt`, local field 0 still goes to `onChangeType`, and anything else returns false. The slot numbers passed to `updateLiveDataRegistration` must stay 0 for `type` and 1 for `radInt` so they line up with those cases.

Null handling is unchanged. When the keyboard is null the LiveData is null, and `safeUnbox` turns a null value into 0. That means type 0 shows only `firstFrame`, and `radMode` is true only for exactly 1. The snapshot-and-clear of `dirtyFlags` under the lock also stays, as do the `0xd` and `0xe` masks. The comments here still mention `N` and `V` by their old names, and they could be brought in line while I'm in the file.

A test should construct the binding and check that `hasPendingBindings()` is true before the first pass, since the constructor sets `dirtyFlags` to 8. It should run `executeBindings()` with `type` at 0, 1 and 2 and assert which labels and frames are visible. It should set `radInt` to 1 and to another value and check that the display text changes. It should also call `onFieldChange(1, radInt, 0)` and assert it returns true and leaves work pending, while a non-zero `fieldId` or an unknown local id returns false.